The two coroutine jobs in AdPlayInterceptDialog have their names swapped. The job that counts down from 3 is called countUpJob. The job that fills the progress bar is called countDownJob, and its collected value is named count. Anyone reading or changing the confirm and cancel handlers can easily cancel or change the wrong thing. Please rename them so each name matches what the job does. Behaviour must stay the same.

There are two jobs. The first emits 3 down to -1, one second apart, and confirms on its own at -1. It is named countUpJob even though it counts down. The second steps 0 to 100 by 2 every 60 ms and sets binding.adProgress.progress. It is named countDownJob, and its lambda parameter is count. Both click handlers cancel the two jobs by these misleading names. The comment on tvConfirm talks about "the countdown", and a reader would probably take that to mean countDownJob, which is the wrong job.

I'll rename the first job countdownJob and the second progressJob, and rename the collected value to progress. I'm choosing a role-based name over simply swapping the two names, because the bar job isn't really a count at all. This is a pure rename: the emission ranges, delays, the order of cancellation and the confirm/dismiss calls all stay the same. The jobs are local vals, so nothing outside the dialog refers to them. A quick search for the old names is still worth doing. I'll leave the existing tests alone. At most I'd pin down that confirm runs exactly once whether the user taps confirm or the countdown finishes, and never runs on cancel.